The day-click handler for the calendar range picker refers to nearly everything by unclear names: the state holders, the callback and action interfaces, the pair and unit values, and the date and month types it builds. Someone reading the range-reporting or toggle logic cannot tell what is being stored, passed or returned without chasing each name elsewhere. I want the handler written against the real Compose state type, the standard Kotlin function, pair and unit types, and the project's Persian date and month types, with its behaviour left exactly as it is, so it reads consistently with the neighbouring calendar code.

Today DayClickHandler has two jobs, and the constructor's argument order chooses between them. In mode 0 it reads the CellDateInfo held in startState and endState. For each cell it walks the month enum's values, looking for the entry whose number equals the cell's monthOfYear. From the cell's year, that month entry and dayOfMonth, plus a trailing 1, it builds a date. The two dates are passed to onResult as a pair, start first. If either cell has a month number with no matching entry, it throws NoSuchElementException with the message "Array contains no element matching the predicate." and nothing is reported. In mode 1 startState holds a Boolean. onResult receives its negation, startState is left unchanged, and endState is set to false after the callback. Both paths return the unit value.

The logic is fine. What is wrong is that almost every type it touches has an unclear name: z0_2 for the state holders, zk.a_2 and zk.c_2 for the zero- and one-argument function types, k_2 for the pair, a0_2.a for unit, and TruthIntegrity and CalendarEnum for the date and month. The neighbouring calendar classes are moving to the real names. RangeSelectAction uses MutableState and Function0 and now calls sortKey on CellDateInfo, so this class would be the odd one out if it were left alone.

I am going to swap each type for its meaningful counterpart in place: MutableState, Function0 and Function1, Pair, Unit.INSTANCE, PersianDate and PersianMonth. The class is tempting to split, since two unrelated behaviours selected by constructor order is awkward. I will leave that alone, though, because callers pick the mode by argument order and changing that would ripple into every construction site. This task is about readability, not restructuring. The month lookup also stays a manual loop with the same exception and message, so failure behaviour does not shift.

Accesses change form along with the types. Instead of reading a monthNumber field on the month entry, I call getNumber() on PersianMonth. Instead of reading fields on the cell, I use getMonthOfYear(), getYear() and getDayOfMonth(). I still need to confirm that CellDateInfo and PersianMonth actually expose those getters and return the same values the old fields held. I also need to check that the PersianDate constructor taking year, month, day and the trailing int has the same meaning as the old date type's constructor. That trailing 1 stays as it is.

The edge cases should come through untouched. A month number outside the enum still throws, whether it sits in the start or the end cell, and the start is resolved first so its failure wins. The pair order stays start then end. Mode 1 still negates without writing startState, and it writes endState only after onResult returns. Other code that builds DayClickHandler or passes it around as the old action type has to move to Function0 as well; I expect that to go together with the other files adopting these names.

A test should cover four things. First, mode 0 with two valid cells hands onResult a Pair of PersianDate values, start first, built from each cell's year, matching PersianMonth and day. Second, an unknown month number throws NoSuchElementException with that exact message, and onResult is never called. Third, mode 1 passes the negated Boolean, leaves startState alone and sets endState to false. Fourth, invoke returns Unit.INSTANCE in both modes.